Several composables declare their row arrangement as the local `HorizontalArrangement` class, and vertical alignments through a bare `Vertical` import. They should use Compose's own `Arrangement.Horizontal` and `Alignment.Vertical` types, so these values line up with what the row measure policies and the framework expect.

In `TagBestItemContent.invoke`, the local `start` takes its value from `AlignmentCompanion.start` and is typed as the project-local `HorizontalArrangement`. Nearby code is moving to the framework's nested interface, so I change the declared type to `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. I import the outer class rather than the nested type. That keeps the `Arrangement.Horizontal` spelling explicit and matches how other files handle `Alignment.Vertical`. Where a file already has a local name `Arrangement`, as `TagComposables` does, I write the fully qualified name instead.

`VerticalArrangement top` stays as it is, because this pass covers only the horizontal side. Whether `AlignmentCompanion.start` is assignable to `Arrangement.Horizontal` still needs checking against that field's declared type. Constructors such as `new HorizontalArrangement(...)` in other files are probably fine if that class implements the interface. A compile of the touched files is the real test, together with a check that row layouts still place their children as before.